The real-time line chart breaks when every price in view is the same: the max-minus-min range is zero, so the vertical scale becomes infinite or NaN and the line is not placed sensibly. Time labels also show "00:00" for valid 12-character timestamps. Both should render correctly.

In DrawRealTimeLine, basepp is drawHight divided by _maxmin. When the series is flat, _maxmin is zero. Java float division does not throw here; it yields Infinity, or NaN if the height is also zero. Those values then feed every point's coordinates. I guard the division so that a zero range gives a basepp of 0. That probably puts a flat series on one horizontal line instead of producing garbage coordinates. The other chart classes (DrawKlineBrokenLine, DrawKlineSticks, DrawKlineSticksLine, DrawKlineIndexLine, DrawIndexLine) divide by max_min in the same way, so they get the same guard. An epsilon or a fake range is the other option, but that would invent a scale that doesn't exist.

The time label takes substring(8, 10) and substring(10, 12), which only needs 12 characters. The current check, length <= 12, wrongly rejects a string of exactly 12 characters. I change it to < 12 and fix the comment to match. Tests should cover a flat series producing finite coordinates, a 12-character time giving "HH:MM" from characters 8 to 11, and an 11-character or null time falling back to timeString.